The room member list reads follow state and the viewer's stealth ID through settings accessors that no longer line up with the settings classes the rest of the room code uses. The list should mark followed members correctly and hide the action arrow on the viewer's own row under the real or the stealth ID, the same way the member tap handling already decides it.

Today the member adapter asks AppSettings.isFollowed for each row to pick the "attentioned" label and drawable. For the arrow it compares the node's user ID against AppSettings.getUserId for a visible member and against AppSettings.getStealthUserId for a stealth one. Other call sites across the room code are being moved to a settled set of accessor names. The member click and selection listeners now take the stealth user ID from UserSettings in kkcommon. So this layout probably calls methods that no longer exist, or that return something else. It also risks disagreeing with the listeners about which row is the viewer's own.

I switch the follow check to AppSettings.isFollowing. I read the stealth ID from UserSettings.getStealthUserId, which needs the kkcommon import. That matches the listeners exactly, so the arrow and tap rules cannot drift apart. The real user ID stays with AppSettings, as the listeners do. The condition keeps its shape: && binds tighter than ||, so the two cases stay separate. The remaining AppSettings calls in this class still need a look. A test should check that a stealth row carrying the viewer's stealth ID hides the arrow, and a stealth row carrying the real ID shows it. It should also check that a followed member gets the attentioned label.